The private helpers in the string table builder have names that do not match what they process. The method named for a Move command takes a Get element, the "Put" handler takes a status message, the "Sequence" handler takes a Sync node, and so on through most of the file. Anyone reading or debugging the string counting has to ignore the names and trace the parameter types. I want every helper named after the SyncML element it handles. Behaviour must stay exactly the same, including which strings are collected and in what order.

The builder walks a parsed message tree and feeds every string it finds into the `strings` and `counts` vectors. One constructor takes a `SyncMLDocument`. The other takes a `MessageItem`. Each descends through private helpers, and the command lists are dispatched on `getKind()` codes such as 38, 24, 9, 94, 1, 4 and 80. The logic looks fine. The names are what's wrong: they are shifted against the types they take. `addMoveCommand` takes a `GetElement`, `addAddCommand` an `ExecElement`, `addStatusCommand` a `CopyAction`, `addPutCommand` a `SyncMessage` that carries a status code, and `addItem` an `AlertNode`. The top-level `SyncMLDocument` path goes through `addDevInfoMessage`, while the `MessageItem` path goes through `addSyncMessage`, which is close to backwards.

I'll rename each helper after the SyncML element it handles. The document entry becomes `addSyncML`, with `addSyncHdr` for `content` and `addSyncBody` for `detail`. The commands become `addGet`, `addExec`, `addCopy`, `addStatus`, `addAlert`, `addAtomic`, `addResults`, `addAdd`, `addReplace`, `addSequence`, `addDelete`, `addMap`, `addPut`, `addMove`, `addSearch` and `addSync`. The shared pieces become `addCred` for `SlotBinder`, `addMeta` for `DataHolder`, `addChal`, `addData`, `addMem` and `addItem` for `ComponentHolder`. The filter subtree becomes `addFilter`, `addField` and `addRecord`, and the device-info side becomes `addDevInf`, `addCtCap` and `addExt`. I'm also renaming the `c2` parameter to `sequence`, and updating the comments that name helpers, in `addSync` and above `addItems`. I considered renaming the parameter types too, but they live elsewhere and belong to a separate change. These helpers are all private, so the rename stays inside this class.

Several new names are already in use in this file for a different type. `addSequence` currently takes a `SyncNode` and must end up taking a `SequenceNode`. `addItem` currently takes an `AlertNode` and must end up taking a `ComponentHolder`. Java resolves overloads by parameter type, so a half-done rename could still compile while a call site reaches the wrong body. If only the `SyncNode` helper were renamed to `addSync`, a leftover `addSequence((SyncNode)cmd)` would simply fail to compile. A stale call that already fits the other signature is the real risk, because it would compile and run the wrong body. So I'll make all the renames in one pass and then check every call site against its parameter type. The cast in each `case` must still match the renamed method's parameter.

Nothing in the traversal should change. That covers the kind codes, which cases each of the four switch statements includes, and the rule that unknown kinds are skipped silently. It also covers the order of calls inside each helper, which matters: the comments say `content` is walked before `detail` and that `addDevInf` counts fields in a fixed order. The null guards stay as they are, and so does the distinction between `addIntToken` and `addString(String.valueOf(...))` in `addAlert`.

The `MessageItem` walk is easy to leave half-renamed. `addDevInf` calls `addCtCap` for `links` and `addExt` for `parts`. Since all these methods are private, nothing outside the class should need updating. Reflection seems unlikely here, but a quick search for the old names across the project is cheap.

A test should pin down the output, not the names. For a representative `SyncMLDocument` with a header, nested `AtomicContainer`, `SequenceNode` and `SyncNode` commands, and items with meta and data, the resulting `strings` and `counts` should match what the builder produced before, element for element and in order. The same check should cover a `MessageItem` with links and parts. A command of a kind that a nested switch omits, such as 94 inside a sequence, should still add nothing.